When someone signs out and another account signs in on the same phone, the chat keeps running as the first user. The chat service is still alive from the earlier session, so its chat setup never moves to the new account. Signing in should always leave the chat acting as the signed-in user, even when the service was already running.

Today MainActivity's onCreate checks for a stored token and, if there is one, starts AovsService. Nothing else happens for the chat there. The chat identity is probably set up by the service when it is created. Starting an already running service does not create it again, so after a sign-out and a second sign-in, ChatManager keeps the first user's self id. I could make the service re-read the user on every start command. That still relies on the service's lifecycle. Setting the chat up directly on the home screen is simpler and covers both cases. So, after startService, I read the user from SharedPreferencesUtil and pass the uid as a string to ChatManager's setupDatabaseWithSelfId and openClientWithSelfId. The callback is null, since the home screen needs nothing back. Doing this on the first sign-in repeats what the service does. I still need to check that calling both twice for the same id is harmless.

The test should sign in twice in a row with a sign-out in between. The service is created only the first time. Each time, ChatManager's getSelfId must equal the current user's uid, and the message screen must still open.